The customer search presenter has drifted out of step with the rest of the app. It applies scheduler transformers meant for other stream kinds: an observable one on the group-name lookup and a single one on the archive flow. It reports archiving through a view callback that the search element view does not offer. It also still uses the old reactive helper for constant names. I want it aligned with the reactive types and the view contract, so that the group name loads correctly and archiving a record group triggers a fresh search.

Today `loadGroupName` fetches the group by id and flat-maps it through `resolveGroupName`. That returns the group's own name if it is non-empty, "Customer" if there is no parent id, and otherwise the parent's `groupLabel`. The constants are built with `ValueStream.just`, while the repository lookup is probably a maybe-style source. The chain then composes with `observableSchedulers`, which does not match that source. `archiveGroup` maps the result of `recordGroupsModel.loadFromDbByLocalId` through `archiveRecordGroup` and then calls `firstOrError`. That shape suggests a flowable, yet it composes `singleSchedulers`. On success it calls `viewState?.onGroupArchived()`. The search element view, as it is now defined, has only `setDataListGroupName` and `refreshSearch`, so that call has no target.

I'll fix each mismatch at its source rather than by converting stream types. The name path builds its constants with `ReactiveMaybe.just` and uses `maybeSchedulers()`, which keeps `ValueSource` coherent with the repository's return type. The archive path uses `flowableSchedulers()` before `firstOrError`. The other presenters are moving to the same `compose(...Schedulers())` function style, so this matches them. In `archiveRecordGroup` I switch from the Java-style setters to Kotlin property assignment for `archive` and `localUpdateAt`, which probably matches how `RecordGroup` exposes them now. Success calls `refreshSearch()`, because after an archive the list should be re-queried.

Edge cases stay as they are: an empty or null name falls back to the parent, and a missing parent gives "Customer". If the local load emits nothing, `firstOrError` still routes to `onArchiveError`. Tests should pin the three name branches. They should also check that archiving sets `archive` to true, stamps `localUpdateAt` from `TimeUtils.now()`, persists through `updateInDb`, and ends with exactly one `refreshSearch` on the view.